Several instrumented UI test classes, including the update-prompt tests, the customer tests and the chat tests, each define their own private copy of the same "is this text on screen" check, a substring, unmerged-tree text lookup. The create-job test similarly carries its own tap, type, replace and field helpers. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared set of these query and interaction helpers on the common test app object, used by all test classes. The update tests should behave exactly as before.

Right now the update test class defines a private `shown(text)` that runs `app.compose.onAllNodesWithText(text, substring = true, useUnmergedTree = true)` and checks that `fetchSemanticsNodes()` is not empty. The same body is pasted into the customer and chat test classes. The assertions and `waitUntil` conditions in the update tests all depend on it: the release notes, the "Update 1.1.0 (9)" banner going away after Download or Later, the Later and Download buttons after a recheck, and the forced-update case. None of this is a bug. It is duplication, and the test app object that all of them already go through with `app.login`, `app.waitForText` and `app.compose` is the natural place for the helper.

My plan is to rely on an `app.shown` with the same semantics, meaning substring matching on the unmerged tree, and delete the local copy here. I have to keep the exact matching flags. Several of the checks are substring checks, for example "Faster JOB list" inside the notes. Negative checks like `!shown("Update 1.1.0 (9)")` inside `waitUntil` only work if the lookup sees text nodes that are merged into clickable parents. That is why `useUnmergedTree = true` matters. The shared version has to keep both flags, or these tests will pass or fail for the wrong reasons.

I'm keeping the local `tap` in this class because it is small. CreateTest moves to `app.tap`, `app.type`, `app.replace` and `app.field`, so those helpers have to exist on the app object too. I still need to check that `app.tap` there matches on click action plus text the same way. The chat test has its own `shownExactly` and a couple of `waitUntil` blocks that now combine conditions. I'm not touching those here. Once the local helper is gone, the `onAllNodesWithText` import in this file is unused and should go.

No test logic changes, so the check is that the update tests still pass unchanged. The Download flow must still launch an ACTION_VIEW intent with the package-archive type. Later must hide the prompt until a newer release comes in. A required update must hide Later. A 401 on download must show the error and keep Later visible without starting any activity.